Boss attack code passes bare integers such as 0, 1 and 2 as the EnemyShoot movement mode, so nobody reading Boss4's lightning-ball volley can tell how those shots move. The mode should be readable at every call site across the boss classes, with no change in behaviour.

In Boss4, every 50 frames lBallCounter resets and the boss fires two gegnerLBall shots, one from getX()+8*6 and one from getX()+259, both at getY()+43. Both pass the mode literal 2 with an angle of 0. Sibling bosses use the same literals: 0 for straight lasers with a speed value, 1 for aimed-angle balls, and 2 for these volleys. I switch to named constants, SEARCH for 2, TOWARD for 1 and STRICT for 0, because a raw 2 gives no hint that it means a seeking shot.

The constants probably live somewhere all the bosses can reach, perhaps CyberBoss or EnemyShoot, which is why the bare name works in Boss4. That needs a look. SEARCH must still equal 2 so EnemyShoot's branching is unchanged. The offsets, image path, counter and threshold stay as they are. A test can confirm each constant keeps its old value and that Boss4's volley still produces the same two shots.